The entry type behind the residual-file white list has an unclear name, WhiteListEntry2. It says nothing about what it holds, and it sits next to ProcessWhiteItem and JunkApkWhiteItem, which are named for their contents. Please give it a name that reflects residual-file white list entries, so readers of the white list code can tell the lists apart. Behaviour must stay the same.

Right now WhiteListEntry2 is the row type for the ResidualFileWhiteList table. WhiteListDao reads it from and writes it to that table. WhiteListManager passes it through saveEntry and getAll, under its lock. JunkExpandableAdapter builds it when a user whitelists a group-type-1 item, or when the fallback branch applies. WhiteListActivity loads it alongside the cache and junk-APK lists. The "2" suffix hides what it is. The sibling types follow a ...WhiteItem pattern, so I am naming it ResidualFileWhiteItem, which matches both the table name and that convention. I am keeping it in the db.process package rather than moving it, so the imports only change by class name.

This is a pure rename. Fields, setters, the type field, and the process_name column mapping all stay as they are. Every reference has to move together: the activity's import and its List type in doInBackground, the manager, the DAO's readEntries, toValues, addEntry and getAll, and the adapter's two construction sites. Other users of the old name, such as remove paths, probably exist and still need a search. The test to pin down is the save-then-getAll round trip, which should return the same path, name and type.